The local variable and parameter names in the Card class are hard to read. Names like ObjCal, XID, val_St1, val_St2 and LenCode say nothing about what they hold. One method also builds a second Calendar instance that nothing ever uses. I want these names replaced with ones that describe their contents, and the dead local dropped, so the card-field parsing and amount-format checks can be read and reviewed without guessing. Behaviour must stay exactly the same. That means the same returned strings, the same offsets and the same debug output. Public method signatures keep their names and types.

In Card, GetTransactionRefDateFormat and GetTransactionRefTimeFormat both obtain the current time through a local called ObjCal. GetTransactionRefTimeFormat also creates a second Calendar, myCal, that is never read. CardBalanceFieldDescription and CardFieldDescription both decode this.CardData into a String called XID. They then slice it at fixed offsets per field code: 256 takes three characters from 0, 257 takes fifteen from 3, and so on. The 60928–60957 range takes 70-character records starting at 402. CheckPayableAmountFormat takes val_St1, val_St2 and LenCode. When LenCode is 0 it returns whether val_St2 is absent. Otherwise it returns whether indexOf from LenCode lands above 0.

None of these names explain themselves. "XID" suggests an identifier, but the value is really the whole card payload as text, and that misleads anyone reading the offset table. "LenCode" reads like a length, but it is passed straight to indexOf as the starting index. The doc comment on CheckPayableAmountFormat repeats the opaque names, so it has to change along with the parameters. Related handler code that reads card hex strings is getting the same treatment, with typeHex and purseHex replacing byte1, tempStr and temp. I want Card to match that.

I'll use calendar for the Calendar local, cardText for the decoded CardData, and text, search and fromIndex for the three parameters. fromIndex mirrors the argument name of String.indexOf, which is exactly how the value is used. I considered something heavier, such as replacing the switch with an offset table or swapping Calendar for java.time. I'm not doing either here. Both would risk subtle differences, for example in how trim() applies to fields 258, 512, 530 and 531, and in how the %tT formatting behaves. The aim is readability with identical output. Names that are reached from outside the method stay as they are, as do locals such as CardInfo, startpos and ChkField. This change only targets the clearly meaningless names. Dropping myCal is safe because it is never read. The one side effect of creating it was an extra Calendar.getInstance() call.

The edge cases to keep intact are the ones tied to character offsets. The existing comments note that the offsets are character indexes in the decoded string. They only line up with byte offsets when each byte decodes to a single character. Renaming must not touch new String(this.CardData) or any substring bounds. Likewise the asymmetry in CheckPayableAmountFormat has to survive exactly. With fromIndex 0 the result is "absent". With a non-zero fromIndex the check is "found at an index strictly greater than 0". So ("12.50", ".", 1) still returns true.

Beyond this file, I need to make sure nothing refers to these locals by name. They are method-local, so there should be no dependents. Changing parameter names in a public method doesn't affect callers, although any reflection-based or named-argument callers would be worth a quick look. The doc comment is the only text that needs to change with them.

For tests, I'd pin CardFieldDescription for a few representative codes against a known CardData buffer: 256, 258 with its trim and skipped byte, 529, one code from the 60928 range, and an unknown code returning "Test". I'd do the same for CardBalanceFieldDescription with code 256. CheckPayableAmountFormat should be checked with fromIndex 0 both with and without a match, and with ("12.50", ".", 1). The two time formatters can only be checked for shape: eight digits for the date, and the time string's expected pattern.